The ad screen's related-ads section is still wired to the old related-ads adapter and section model. The ad screen's handler now builds the related-ads UI model as a wrapper around the ad's `ModelRelatedClassifieds`, so the section component cannot take that model as it is today. The component should accept this model and show its title and its classifieds. A tap on a related ad must still reach the component's listener, so related ads stay visible and clickable.

Today `MBDCalmeNoSectionComponent` imports `calmeno.CalmeNoAdapter` and `calmeno.CalmeNoUiModel`. It reads `uiModel.section.title` and `uiModel.section.items`, registers itself with `setClickListener`, feeds rows through `submitItems`, and implements `CalmeNoAdapter.RelatedAdClickListener` via `onRelatedAdClicked`. The UI model that now reaches it is `ixlania.CalmeNoUiModel`, which wraps a `ModelRelatedClassifieds` in `model`. I'm making that class public so the component can use it. The matching adapter in `ixlania` uses a different contract: a nested `Listener` with `onClick`, an assignable `clickListener`, and `submitList`. So the component reads `uiModel.model.title` and `uiModel.model.classifieds`.

I'll import the adapter under the alias `CalmeNoAdapter`. That keeps the `as?` cast, the constructor call and the reuse logic untouched, so the change stays limited to the contract. The adapter is still created once on the first bind, and later `glideRequester` values are still ignored. The public callback the component fires, `listener?.onRelatedAdClicked`, keeps its name, so callers don't change.

Without related ads, the handler passes an empty title and an empty list. Binding then shows an empty label and clears the rows. `submitList` may apply updates asynchronously, which matters for tests. A test should check four things: a second bind reuses the same adapter, the new classifieds replace the old ones, a row tap forwards the right `ModelRelatedClassified`, and the empty model renders cleanly.